The promotion-type checks on order promotions (product, gift, invoice) are being reworked from properties into methods, and the shared JSON object mapper is now reached through a different access point elsewhere in the codebase. The order auto-apply promotion interactor still uses the old forms, so it no longer builds against the updated model and mapper code. It needs to follow the new API so the project compiles again. Auto-apply behaviour must not change: combine-setting gating, gift replacement, invoice priority, un-applied event parsing and the gift toast all work as before.

Today this interactor asks each order promotion what kind it is through property reads: isProductPromotion when deciding whether the non-combine setting blocks auto-application, isGiftPromotion when finding the existing gift, dropping the old gift and choosing the toast message, and isInvoicePromotion when filtering out auto-applied invoice promotions and when an invoice promotion first on the order outranks a new gift. It also parses UnAppliedPromotionsEvent raw data into OrderPromotionEvent through JsonMapperInstance.getInstance().objectMapper, inside runCatching so bad payloads are skipped.

The need comes from the surrounding refactor: the promotion model probably now exposes these type checks as functions, and the mapper singleton is probably now reached through ObjectMapperProvider.instance. Leaving this file as it is means the property references and the old mapper call no longer resolve. I am not changing any logic here, only how each check and the mapper are reached. I could add temporary property shims on the model to avoid touching callers, but that keeps two ways to ask the same question and defeats the point of the rework, so I update the call sites directly.

The spots to be careful with are the nullable chain on firstOrNull()?.isInvoicePromotion() == true, which must keep its null-safe comparison so an empty promotion list still counts as "not an invoice promotion", and the combined filter where the gift check is still guarded by isContainGift so the old gift is dropped only when a new one exists. The mapper must still be the same configured ObjectMapper instance; if the new provider is set up differently (modules, unknown-property handling), events that parsed before could now fall into getOrNull and be silently ignored, which still needs a look. Other callers of the old properties and of JsonMapperInstance across the project also need the same update.

Tests should pin down unchanged behaviour: with combining off, an existing product promotion stops auto-application; auto-applied invoice promotions are replaced while manual ones stay; an existing gift is replaced only when a new gift arrives; an invoice promotion first on the order suppresses a new gift; un-applied events still deserialize and are honoured; and the gift toast message differs by whether the order already had a gift.